The view model that the auth actions drive has been reworked. Its fields, observable holders and helper methods now go by different names and are read and written through different calls. The action class still targets the old surface, so it no longer lines up with the model. Every action id (resend code, clear country, screen navigation, retry, dismiss dialog, cancel the up-next countdown, switch mode) should keep doing its job against the model as it is now. Sign-in, onboarding and the up-next prompt depend on these actions, so none of them should silently drop out.

Today `invoke` switches on `actionId` and reaches straight into `SharedViewModel2`. It reads `authVersion` and `codeTypeLiveData`/`nextCodeTypeLiveData` through `d()`. It calls `resetCodeEntry`, `goBack`, `resetAuth` and `refreshStep`, and it resets `stepCounter` and `stepProgress`. For cancellation it takes a `PlaybackTimer`, reads `current`, builds a `CancelledInfo` and hands it to `onPlaybackCancelled`. For the mode toggles it calls `setPlaying` and then `applyPlayback`. Most writes go through the short `j`/`k` calls on the holders.

The model now exposes a different surface. The awaited sign-in step is `authStepName`. The code type comes from `chatFlow` and `getNextCodeTypeLiveData()`, and names are made by `DownloadUtils.getAuthCodeTypeName`. Country selection is `selectedCountryFlow`, connecting state is behind `getConnectingState()`, and the up-next prompt is owned by an `UpNextController` with `getPrompt`, `setPrompt`, `setDismissed` and `remainingMs`. The old members are what no longer match, so the fix is to rewire each case. I prefer that to adding forwarding aliases back into the model, which would keep two names for the same state and hide which path is real. Types follow along: `UpNextCancelled`, `UpNextPrompt` and `UpNextMode.COUNTDOWN`.

Where a helper went away, I map the case to what the model now offers instead of guessing. In case 0, the code-entry reset becomes posting null to `authErrorState`, and the loading flag is posted, not set. The awaiting flag is still assigned directly, so probably the holders update a moment after it. I should check that the resend path doesn't read `loadingLiveData` synchronously. Cases 5 and 12 now call `loadCachedUpNext`. Case 19 calls `resetAuthState` before moving to `AuthState`. Case 13 zeroes `retryCount` and `errorCount`, clears `isStepPending`, sets `fileStatusState` to null and then calls `refreshState`, so the step still restarts from zero. The screen transitions move to `setValue` with the same target screens.

The edge cases are worth keeping exact. Case 0 must still do nothing when `authStepName` is non-null. In case 24, a missing prompt leaves `info` null, but `handleUpNextEvent` is still called with null. When a prompt exists, it is cleared and marked dismissed before the info is built. The countdown reports whole seconds truncated from `remainingMs(state, SystemClock.elapsedRealtime())` divided by 1000, and any other stage reports 0. I keep `elapsedRealtime` so wall-clock changes don't skew the reading. In cases 25 and 26, `setSecondaryMode` must come before `confirmUpNextSelection`, because confirmation acts on the new focus. I'll update the comments to name the new calls.

Cases 2, 21 and 27 only touch `tdClient` and the activity tracker, and I leave them as they are. The return value `om6.a` stays the same. I still need to check that the model really exposes each member I now reference, with the visibility and types this class expects: the cast of `chatFlow.getValue()` to `TdApi.AuthenticationCodeType`, and that `getNextCodeTypeLiveData().getValue()` already returns that type. I also need to check whether any other caller still uses the removed names.

A test should pin down the following. Id 0 sends `ResendAuthenticationCode` and logs `auth_code_resend` with `code_type` and `next_type` only when `authStepName` is null, and otherwise leaves the model alone. Id 24 with a countdown prompt 4500 ms from its end reports 4 with reason "back", and with no prompt passes null. Id 13 clears both counters before refresh. Ids 25 and 26 set the mode before confirming. Each navigation id lands on its expected screen state.